The drawer's window-insets listener writes two of DrawerLayout's internal fields directly. That ties the listener to those field names and lets outside code change the layout's inset state behind its back. The listener should hand the insets and the top-inset flag to DrawerLayout through one proper entry point, with no change in behavior.

Today onApplyWindowInsets casts the view to DrawerLayout, works out hasTopInset from getSystemWindowInsetTop() > 0, and stores the insets and the flag straight into drawerLayout.p0 and drawerLayout.q0. It then sets setWillNotDraw from the flag and the background and calls requestLayout. The writes to p0 and q0 are the problem. The names are unclear, the listener depends on how DrawerLayout stores its state internally, and nothing makes the two values change together. I want a single setter on DrawerLayout, setChildInsets(windowInsets, hasTopInset), that takes both values at once.

DrawerLayout still needs that method, and I have to check that it assigns exactly these two fields and does nothing more, so behavior stays the same. I also want to look for any other place that writes p0 or q0 directly. I am keeping setWillNotDraw and requestLayout in the listener, unchanged, rather than moving them into the setter. A test should apply insets with a zero top inset and with a positive one, then check the stored insets and flag, the will-not-draw state with and without a background, and that a layout is requested.